The constructors of the Endless section classes name their Form parameter inconsistently. Depending on the class it is `form`, `p` or `f`, and sometimes `p` means the form while in another class `p` means the parent section. That makes the generated section classes harder to read, review and compare side by side. Every one of these constructors should call the owning form by the same clear name. Behaviour, constructor signatures as callers see them, child ordering, ids and defaults should all stay exactly as they are. The goal is a readability and consistency cleanup only.

In this class both constructors take a `Form form`. The single-name constructor delegates with a null name array and then wraps the given name in a one-element array. The array constructor calls super and then fills a sixteen-slot `subNode` array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes. The rest are the Field__Standard* and Field___ArsAmount children, and each one receives the same form reference as its first argument. Other Endless classes do the same thing with `p` or `f`. In the B30S11 classes `p` even appears as the parent Section in one place and as the Form in another. That overlap is the real readability problem.

The fix I want is one parameter name, `formRoot`, used everywhere the owning form is passed. `form` alone reads like a local or a field, and `p`/`f` are ambiguous, so I'm not keeping either. `formRoot` says the object is the root form of the tree, as distinct from the parent section, and it can't be mistaken for `parent`, `fp` or `p`. I'll rename the parameter in both constructors here and in each sibling class, and update every use of it: the `this(...)` delegation, the `super(...)` call, and every child construction in `subNode`.

This is a pure rename of a parameter, so nothing observable should change. Java parameter names aren't part of the signature, and callers pass arguments by position. I still need to check that `formRoot` doesn't shadow a field or local of the same name in these classes or in `Endless`. If a field called `formRoot` exists, a constructor assigning `this.formRoot` would be fine, but a bare reference would silently change meaning. As far as the visible lines go, the constructors only pass the value along, so shadowing would not change behaviour. It's still worth a grep. The `name` handling stays as it is: this class uses `this.name`, and the siblings assign `name` directly.

The sibling classes use different indentation and brace styles, which are tabs, spaces and K&R versus Allman. I'll keep each file's own style and change only the identifier. Otherwise the review gets noisy, and it's harder to confirm that ids like 8546 through 8579 and the Cache references are byte-for-byte unchanged. The existing comments about subNode length matching buildRef, and the MaxRows default mirroring buildRef, stay accurate, so they remain.

Other parameters stay as they are for now, including `parent`/`fp`/`p` for the parent section and `attrNo`/`sid`/`index`/`n` for the id. Renaming those too would widen the change, and the form parameter is the one that collides. If we want full uniformity, that can be a follow-up.

For testing, there's nothing behavioural to assert beyond what already holds. The project must compile, which catches any missed use of the old name. A construction test for a class like this one should still see the same sixteen children in the same order. It should see RowCount at index 0 as an AttrRowCount, the MaxRows default of 2147483647, and every child sharing the same Form instance that was passed in. Passing a distinct Form and checking identity on each child would pin down that no argument was accidentally swapped with `this` or the parent during the rename.